The cipher suite comparator is hard to read because redundant parentheses wrap the casts of X and Y and each priority lookup. The sorting rule itself is worth keeping visible: public priority first, higher first, then private priority as the tie-break. Clean up the expressions without changing how suites are ordered.

The comparator casts both arguments to TElCipherSuiteSortHelper. It then subtracts A's public-index priority from B's, so a higher priority sorts first. The comment's example, 5 and 3 giving -2, says the same. On a tie it subtracts B's private-index priority from A's, so the lower private value comes first there. Every operand is wrapped in extra parentheses: around the casted variable, around HlpX.FSSLClass, and around each getCipherSuitePriority call. The result reads as noise and hides the asymmetric B-minus-A and A-minus-B order that matters.

I'm only dropping those parentheses. A cast binds tighter than the surrounding assignment, and member access already binds tightly, so the meaning stays the same. The (short) casts on FPublicIndex and FPrivateIndex stay, because getCipherSuitePriority probably takes a short. I keep the operand order exactly as it is, and I don't rewrite it as Integer.compare or anything else that could change the tie behaviour. A test should sort a few helpers with mixed public and private priorities and check that the order is the same before and after the cleanup.